The bottom navigation tab view is hard to read and does not line up with its neighbours. Its play logic calls two single-letter methods on the Lottie view whose meaning is unclear. It still refers to the bottom-bar option enum by a name that is being changed. It also reads animation paths from the shared asset holder, whose fields are private. I want this view to use the enum's new name and to state its intent plainly: skip restarting an animation that is already running, otherwise play it once. It should keep every tab's icon and animation exactly as they are today.

Today `BottomNavView` holds the selected tab in `_bottomBarOption`, typed as the `BottomBarOption` enum. When bound to a `BottomNavItem`, it picks a Lottie asset and a selector drawable from `bottomNav.bottomBarOption`. HOME, REWARDS and INVEST get their own icon assets. SURVEYS and GAMING get an empty string. Anything else falls through to the wallet asset and drawable. In `playAnimation`, a non-empty asset combined with a false result from `lottieTab.p()` hides the static icon, shows the Lottie view, clears its animation, sets the asset, sets repeat count 0 and calls `lottieTab.u()`. Otherwise it only resets the view to frame 0.

The need has two parts. The enum is being renamed to `NavTab`, so the import, the field type and every branch of both `when` blocks have to follow. Only the name changes; the constants HOME, REWARDS, INVEST, SURVEYS and GAMING stay as they are. The bigger problem is that `p()` and `u()` say nothing. From the guard and the surrounding calls, they are almost certainly the "is it running" check and the "start it" call. I'll use the view's `isAnimating` property and `playAnimation()` method, which say exactly that. I considered adding local extension functions named `p` and `u` to keep the call sites intact, but that keeps the opaque names and adds a layer for no gain. Calling the real API is clearer and behaves the same.

The assets come from `LottieAssets`, a Java class whose path fields, such as `homeIcon`, `rewardsIcon`, `investIcon` and `walletIcon`, are declared private static final. Kotlin reads them as `LottieAssets.homeIcon`, and that only works if they are visible, so the whole group is becoming public in the same change. The values are still assigned in that class's static block, so nothing about the paths themselves changes here. A few other constants there are compile-time literals, and callers only pick up changes to them after they are recompiled. That is worth remembering, but it does not affect this view.

The edge cases are worth keeping intact. SURVEYS and GAMING have empty assets, so `playAnimation` leaves their static icon in place and only calls `setFrame(0)`. A tab whose animation is already running is not restarted; it also just resets to frame 0. The `else` branch still maps unknown or null options to the wallet asset and drawable. Other users of the old enum name, including `BottomNavItem` and the home screen code, probably need the same rename. I still need to check them, since the public getter `bottomBarOption` now exposes `NavTab?`.

A test should cover the mapping and the play logic. Binding each `NavTab` value should produce the expected drawable and asset, with SURVEYS and GAMING getting an empty asset. Calling `playAnimation` on an idle HOME tab should hide `ivBottomBarHome`, show `lottieTab`, set repeat count 0 and start playback. Calling it while the animation is already running, or on SURVEYS or GAMING, should only set frame 0.